The BI cycles line chart scales to the largest value it has ever drawn, not the largest in the current data. After a run with big values, a later run with small or no data is squashed or mis-scaled. Each build should scale only to its own data.

Right now `maior` is an instance field that is set to 0 only once, at construction. `createLinhas` raises it as it walks the rows, then hands it to `setMaiorvalor`. Since nothing lowers it again, a second call on the same chart object starts from the previous peak. If the new data is smaller, the axis stays stretched to the old maximum. An empty list passes the stale value instead of 0. The fix is to set `maior` back to 0 at the top of `createLinhas`, before the try block. That way every call measures only its own rows. I keep it as a field rather than making it a local, so anything else in the class that reads it probably still works. That still needs a quick look. I also update the field's Javadoc and the comment before `setMaiorvalor` to match.

A test should call `createLinhas` twice on one instance, first with large values and then with smaller ones, and check that the second call passes the smaller maximum to `setMaiorvalor`. It should also check that an empty second run passes 0.